The static proxy method that builds a model's table when the Realm file lacks it is called createTable, but what it does is "create if missing, otherwise return the existing table untouched". The name misleads readers and clashes with how the other schema helpers are named. Every model proxy, the ModelProxies helper, and all the places that call them should use one consistent name. Schema setup behaviour must not change.

Right now, when the RealmUserDetailInfo proxy sets up its own table, it first checks each link target. If sharedRealm.hasTable reports "class_RealmUser", "class_RealmAlbum", "class_RealmUserAccount" or "class_RealmString" as missing, it calls that proxy's static createTable and only then adds the OBJECT or LIST link column against sharedRealm.getTable. The hand-written proxies for RealmUser, RealmAlbum and RealmString just forward to ModelProxies.createTable. The generated-style proxies such as RealmUserAccountRealmProxy and RealmGameBannerRealmProxy guard on hasTable themselves. Their comments already say an existing table is returned untouched.

Because the method is idempotent, createTable is the wrong name. I'm renaming it to initTable across every proxy and in ModelProxies rather than adding an alias, since keeping both names would bring back the confusion. Java gives me no partial rename: every call site has to move in the same change or the build breaks. Here that means the four link-target calls, while the column order, the nullability flags and the hasTable guards stay as they are. Other proxies and the mediator that dispatches table setup probably call createTable too and still need a look.

Comments that mention createTable also have to follow, including the field-order and column-count notes next to validateTable. In RealmUserAccountRealmProxy, while I'm editing those comments, I'll also replace the unclear "the a constructor" wording with RealmUserAccountColumnInfo. A test should open a fresh Realm and check that the link targets are created before the RealmUserDetailInfo columns are added. It should then open the Realm a second time and confirm that validateTable still passes on the existing tables.